Several interstitial placements in the ads helper leave callers stuck or stop showing ads. After the quiz-result and passbook claim-now ads are shown once, the refill request uses an empty ad unit and the result is thrown away, so those placements never show again. The claim-now load is gated on a different config key than its existence check. Some show methods never tell the caller when the ad closes or fails to show, and the cash-quiz question 5 and 10 ads never call back when no ad is loaded. Every placement should refill properly and always release its caller.

The present code has two kinds of fault. One is in refilling. In showInterstitialAdQuizResult and the passbook claim-now show method, after show(activity) the code calls InterstitialAd.load with an empty string as the ad unit id, and onAdLoaded only calls super. The spent ad stays in the field, and any ad that did load would be dropped. The other is in callbacks. Callers wait on an AdCloseListener, and several paths never reach it.

For the refill, I keep the inline reload in both show methods and make it work. It should use the same R.string.add_mod_interstitial_video_id that the real load methods use. It should clear the field to null right after show, and assign interstitialAdloaded in onAdLoaded. Clearing matters because the load is asynchronous. Without it, a second show call before the refill finishes would try to show an ad object that has already been used. I could call loadInterstitialAdsPassbookClaimNow instead, but that method is gated on config and calls MobileAds.initialize. Keeping the reload inline changes less about when ads are requested.

The claim-now load looks up "thambola_interstitial". Its own comment says this differs from the key isPassbookClaimNowInterstitialAdExist checks, so the two methods can disagree about whether the placement is on. I switch the load to "claimreward_interstitial", which is the key the existence check uses. Before settling on it I still need to confirm that string in isPassbookClaimNowInterstitialAdExist.

For callbacks, showInterstitialAdsPassbookTambola, showInterstitialAdTambolaMatchesExit and showInterstitialAdFantacyMatchesExit already release the caller with 0 when no ad is loaded. When an ad is shown, though, they never call the listener. I set a FullScreenContentCallback just before show. It calls onAdClosed(0) on dismissal and on failure to show, so the caller continues only after the ad is gone. Calling the listener right after show() would be simpler, but the caller would then move on while the ad is still on screen. Setting the callback here replaces any callback attached earlier for these ads, so I still need to check whether the load methods attach one and rely on it.

The cash-quiz question 5 and 10 shows already call the listener on dismissal, with 500 and 10. On failure they only null the slot, and with no ad they do nothing. I make failure and the missing-ad branch report the same value, which matches what the 5050 and 1010 placements already claim in their comments. For those two, fifty-fifty and flip, dismissal calls the listener but leaves the spent ad in the field, so I null mFiftyFiftyQuizInterstitial and mFlipQuizInterstitial on dismissal. The comments that describe the old behaviour need rewording to match. In the question 5 and 10 cases, mAdCloseListener must be set before show is called, or the new else branch will throw. The callers probably guarantee this, but it still needs a look.

A test should check several things. Each show method with no loaded ad calls the listener exactly once, with that placement's value. With a loaded ad, the listener is not called until dismissal or failure, and then it is called once. After the quiz-result or claim-now show, the slot is null until the reload succeeds and then holds the new ad. Finally, the claim-now load and its existence check agree for a given config.